The waiting-station presenter has a method called queryWaitCalls, but it queries nothing. It only forgets the remembered nearest station and clears the nearby-station set. Anyone reading the fragment's resume, visibility-change and refresh paths is led to think the wait calls are re-fetched there. The method should be named for what it actually does, with the comments brought into line, and behaviour should stay the same.

In StaWaitingPresenter, queryWaitCalls sets mNearestStation to null and clears mNearbyStation, and does nothing more. StaWatingFragment calls it in three places, each time just before updateWaitCallState on the adapter's station list: in onResume when the adapter exists, in onHiddenChanged when the fragment is shown (after posting ShowStationEvent), and in the refresh path before the final notifyDataSetChanged. The comments in two of those places say the wait calls are "re-read", which matches the name but not the body.

I'll rename the method to resetNearestStation in StaWaitingContract's presenter interface and in the presenter, then update all three call sites and reword the two comments to say the nearest station is reset. Moving real querying into the method would change behaviour, and that is not what's wanted. Call order and the null check on adapter stay as they are. I still need to search for any other implementers or callers of the interface method. Tests should show that the calls stay in the same order and that the state is cleared the same way before updateWaitCallState runs.